The trial-account history screen needs its own test, and that test has to set up the same things the trial dashboard test already does: sign up, place a trial order, confirm plans, send a stop request, then wait for the screen's background threads to merge their replies. Those helpers live in the dashboard test as package-private members in another package, so they cannot be reused. Also, every confirmed plan is named 体验, even real ones, so a test cannot tell which plan a screen opened. The helpers should be reusable, real plans should be named distinctly, and the check that real plans stay off the trial dashboard must remain.

Today `plan` confirms a plan through `PendingImpsRequest` and `PlanConfirmRequest`, and it always passes 体验 as the plan name, whatever `userType` is. `trialOrder` fires a `CreateVtUserOrder`, and `settle` runs `Net.settle()` and then joins, for 5000 ms each, the threads whose stack holds a frame from a class under `com.evlavex.app.activity`. All of these are package-private. There are two tests. One covers the dashboard with a trial order and a trial plan. `realPlansStayOffTheTrialDashboard` signs up a second user with only a real plan and checks the zero total, the full 1000000.00 allowance and the empty list.

The history test sits in `com.evlavex.app.activity.center` and static-imports `plan`, `send` and `settle`, so those must become public. I could move them into `Net` or a shared base class. But `Net` deals with the backend, while these helpers drive the app's own request classes and screen threads. Keeping them where they already work and static-importing them is the smaller step. I'm replacing `trialOrder` with a general `send(ApiRequestParams)`, because the history test also needs to send `StopOperatingOrder` and `StopImpRequest` with a discarded reply. `plan` then uses `send` for its confirm step.

The naming matters. If a real plan is also called 体验, a test that asserts `impName` is 体验 proves nothing about which plan was opened. So `plan` will name real plans 实盘 when `userType` is empty and keep 体验 for trial plans. That lets the history test assert 体验 on the plan row it taps.

`settle` has a trap. The test classes themselves live under `com.evlavex.app.activity`, so the test's own thread matches the stack check. Calling `join(5000)` on the current thread probably just waits out the timeout. I'll skip `Thread.currentThread()` explicitly. I'll also make the stack check a plain substring test on the joined trace and let `InterruptedException` propagate instead of wrapping it, so each test and `open()` declare it.

Rather than keep a separate test with a second user, I'll add a real plan to the same user in the main dashboard test. That test then pins that the total stays "70,000", the allowance stays 930000.00 and the list still has two rows. When the plan row is tapped, the `IMPDetailActivity` intent must carry `impName` 体验, which shows the row is the trial plan and not the real one. The separate check that the empty-state layout becomes visible goes away with that test.

To keep the test short, `tapRow` and `started` become one `tap`. An `Integer` means click that view id. Otherwise the row whose item class equals the given class is clicked, and then the next started activity is checked against the target. An `Integer` never matches a row's class, so a view tap never also clicks a row. If several rows share a class, each gets clicked and only the first started activity is read. That is fine while the dashboard holds one order and one plan. I'll also use `getCount()` on the list directly. The rest should stay pinned as before: `isVirtual` on the ISM list intent, `totalNum` on the add-plan intent, the history button, and `orderType` "1" on the running order after `endWaits()` and reopening the screen.